The MinoZo screen reads its title, banners, sections and accommodations through getter functions that the view model no longer offers. So the screen fails to compile. It should read these four streams in the view model's current form, so the home screen builds and shows its data again.

Right now MinoZoScreen calls viewModel.getServiceName(), getBanners(), getSections() and getAccommodations(), then calls collectAsState() on each result. The view model now exposes these streams as the properties serviceName, banners, sections and accommodations. The screen has to collect those properties directly. I could add getter wrappers back to the view model, but screens elsewhere in this work are moving to the renamed properties too, such as legsState and cities. Matching that keeps one naming style. Each collectAsState call stays as it is.

The local names title, goodsList, popularList and recommendedList stay the same. They already match MinoZoContentView's new goodsList, popularList and recommendedList parameters. I still need to check how they are passed into the content view, because its other parameter names changed too, and that each property's element type matches its parameter. A compile check, plus a screen test showing the title and lists appear, would cover this.